On the edit window for embarkation/pick-up fees, pressing Save with no route, origin stop or destination stop selected either crashes with a null pointer error or shows an error dialog and then carries on saving anyway. The save should stop cleanly whenever any of those three fields is missing, show the existing error message, and write nothing, so users can correct the form instead of getting a crash or a half-filled record.

In onClick$btnSalvar, each of the three combo checks for cmbRuta, cmbParadaOrigem and cmbParadaDestino calls getSelectedItem().getValue() directly. When the user has selected nothing, getSelectedItem() probably returns null, so the check itself throws before the else branch can run. When an item is selected but its value is null, the else branch shows the Messagebox, but the method then moves on to the next field and to the rest of the save. The record goes forward without its route or stop set.

My fix has two parts for each of the three blocks. I guard against a null selected item before reading its value, and I return right after showing the message. Returning early is simpler than collecting errors, and it matches the single generic MSG.Error label already in use. The user sees one dialog and fixes the first missing field. I keep the existing label and window title so the messages don't change. Messagebox.show is probably modal here, given the InterruptedException in the signature, so returning after it is fine.

Nothing else in the method needs to change. The code that puts the edited list back on the record now only runs once all three values are set. Tests should cover three cases: with nothing selected in each combo in turn, there is no exception, the error dialog appears once, and nothing is saved. With all three set, the ruta, origem and destino values reach taxaEmbLevanteCtrl as before.